The lobby settings screen has several faults. It does not build, because the "keep own backdrop" toggle and the music picker's label mapping are wired up wrongly. Clicking a scene's rename button also fires the row's own click. Dragging the lobby music volume slider changes the shown percentage but does not update the stored volume. All four should work as users expect.

Two of the faults are compile errors. In `ScenePicker`, the toggle row for keeping your own backdrop is passed `onChange`. The row component probably names that callback `onToggle`, so the call does not resolve. In `MusicPicker`, `labelOf = ::musicLabel` is a function reference. `musicLabel` is probably a function-typed value rather than a declared function, so it should be passed directly. I still need to check both declarations to confirm this.

The other two are behaviour bugs. `CaptureRow` already builds `stopProp` with `stopPropagation = true`, and the comment explains its purpose, but the rename `IconButton` never receives it. A click on rename therefore also reaches the parent row. Passing `props = stopProp` fixes that. It is worth checking that the delete button uses the same props.

In `MusicVolume`, the slider's `onChange` only sets the local `percent`. `onSave` then calls `PolyPlusLobbyConfig::save`, which probably writes a stale `lobbyMusicVolume`. I will set the config field on every change, so saving persists what the user sees. A test should drag the slider, save, and check that the stored volume matches the displayed value. It should also check that clicking rename leaves the row's click handler untouched.